In a round-trip flight search, if the user picks an outbound flight and then re-queries, the phase resets to outbound but the search still uses the return leg's cities and date. The segments should go back to the original outbound route and date.

Right now onRountQuery only calls reqAirQuery.setRound(false). Picking an outbound flight probably rewrites the segments in reqAirQuery in place to describe the return search, with origin and destination swapped and the return date. Clearing the round flag alone leaves those return-leg values behind. The next outbound search then queries the wrong direction on the wrong day. queryMore still holds the original outbound segments, so it is the natural source to restore from.

I'll loop over reqAirQuery.getSegments() and copy across from the segment at the same index in queryMore: departure date, origin, origin city code, destination and destination city code. I copy field by field rather than swapping the list, so the segment objects that other code may hold stay the same. This assumes queryMore has at least as many segments as reqAirQuery, which I should confirm. A test should do a round-trip search, pick an outbound flight, re-query, and check that the segments show the outbound ends and date again.